The binding tests for the lens number and the monitor serial number are too loose about what gets sent to the server. Today they only check that the typed value appears somewhere among the request parameters. A value sent under the wrong parameter name would still pass, even though the server would not accept it. The tests should confirm that the lens number travels under the `bianhao` parameter and the monitor serial under `jiankongyiId`. These are the same keys the app later stores in its login data. A broken binding request should then fail the test rather than slip through.

The shared `bind` helper in the test class does four things. It types a value into the given field, answers the request path with a canned body, clicks `R.id.confirm`, and parses the sent parameters. It then asserts that `userId` is "1" and that `sent.containsValue(value)` holds. That second check is weak. It passes whenever the value sits under any key, so a request carrying the number as, say, `num` would look fine. It also gives no clue as to which key was actually used when something goes wrong.

I want the helper to know the expected parameter name and compare against it exactly, using `assertEquals(value, sent.get(key))`. I considered keeping a separate per-test assertion after each call, but the request is parsed inside `bind`. Passing the key in keeps the check next to the parse and covers every call site the same way, including the loop over failure statuses. The keys come from the names the tests already use when reading `App.loginMessage`: "bianhao" for the lens number and "jiankongyiId" for the monitor serial. The wire names probably match those. This still needs a check against how the activities build their requests before I rely on it. If they differ, the tests will expose it, and that is the point.

Every caller has to change along with the helper. That means the lens success test, the monitor success test after the QR scan result, and the loop that uses the lens activity for its first three error toasts and the monitor activity for the rest. In the loop, the key must follow the activity: "bianhao" with `R.id.lens_num` and `LENS`, and "jiankongyiId" with `R.id.serial_num` and `MONITOR`. The `userId` check stays as it is.

What the tests should pin down afterwards is narrow. The bound value arrives under the right parameter for both success and failure responses. The existing behaviour around it does not change: the toast text, the activity finishing only on success, and the stored login values. One edge case is that `sent.get(key)` returns null when the key is missing. `assertEquals` then reports the expected value against null, which is the clear failure message I want.